In the receive loop of HY_RFID's reader thread, the local flag that records whether RECV_HEADER has been seen is called `bflag`. The name says nothing about its purpose, which makes the buffering logic hard to follow. Give it a descriptive name without changing behaviour.

The receive thread's `run()` keeps a local boolean, `bflag`, that starts false. It becomes true the first time a byte equal to RECV_HEADER turns up in `receive_buf`. From then on every byte is copied, and when `rev_cnt` reaches `byteCmdBuf.length` the thread sets `exit_flag` and breaks. The comment above that branch already explains the drop-then-store rule, but the condition itself reads as "byte is header or bflag", which hides the intent. Renaming the flag to `headerFound` makes that condition and its assignment match what the comment describes.

This is a pure rename of a local variable. Only its declaration, the condition test and the assignment inside the loop need updating, and nothing outside `run()` can refer to it. I'm keeping the `== true` comparison and the logic exactly as they are, because restructuring them is a separate change. The receive path's behaviour should stay the same, so any existing receive tests should pass unchanged.